Stripping excluded parameters from a query string in WorkPortalClientUtil does not work. The method returns the original query string unchanged, so excluded values remain in it. The filtering logic is also wrong: it duplicates parameters and mishandles the trailing separator. The method should return the query string with excluded parameters removed.

Right now the method splits queryString on "&" and, for each piece, loops over excludedValues. It appends the piece every time it differs from an exclusion. With several exclusions, a kept parameter gets appended once per non-matching exclusion. An excluded one still gets appended for every other exclusion. The trailing-"&" cleanup replaces from lastIndexOf("&") up to length() - 1, and that range is empty when the "&" is the last character, so nothing is removed. On top of that, the built string is never assigned back, so the method returns the input untouched.

I'll track a flag per piece, set it when any exclusion matches, and append only when it stays false. The cleanup range will end at length(), and I'll assign the builder's result to queryString before returning. If every parameter is excluded, the builder is empty and the method returns an empty string. A test should check order preservation, no duplicates with multiple exclusions, no trailing "&", and the all-excluded case.